CategoryAdapter is hard to read and review. Its bind method, view-holder creation and setCategories use meaningless names like i, i2, i3, z, str and obj. It passes raw integers to setVisibility and compares the UI mode against a bare 4. setCategories also reads a SharedPreferences value into a local that is never used. I want the file cleaned up so that names and constants say what they mean, with behaviour unchanged, in step with the same tidy-up happening in the sibling list adapters. Anyone touching selection, numbering or the television-only long-press reordering should be able to follow the code without decoding it.

Right now onBindViewHolder takes the position as i, stores the selection test in z and the row title in str, and keeps the holder's binding as an untyped Object obj. That obj is cast to CategoryItemBinding again at every use. Visibility is set with 0 and 8. The number view and the move icon sit in locals named appCompatTextView and appCompatImageView. onCreateViewHolder reuses i to track which child id is being looked up for the missing-view exception. It also checks getCurrentModeType() == 4 before attaching the long-press reorder listener. setCategories has parameters list, i, i2 and i3, and it loads AppPreferences.preferences into a SharedPreferences local that nothing reads. None of this is wrong; it is just opaque.

The fix is purely a naming and constant pass. In bind I rename i to position, z to selected and str to title. I cast the binding once into a typed CategoryItemBinding local and use it throughout. The number and move views take the names of the binding fields they come from, and 0 and 8 become View.VISIBLE and View.GONE. In creation, i becomes missingId, which matches the existing comment once that comment is updated. The magic 4 becomes Configuration.UI_MODE_TYPE_TELEVISION, which has the value 4, so the television-only check is unchanged. The android.content.res.Configuration import replaces the SharedPreferences import. In setCategories the parameters become categories, selection, favoritesCount and stillWatchingCount, and the Javadoc is reworded to match. The dead SharedPreferences local goes away. The write still goes through AppPreferences.preferences.edit().

I keep the explicit Intrinsics.checkNotNullExpressionValue calls and the nested findChildViewById ladder. Collapsing them is tempting, but it widens the change beyond renaming. The ladder's structure is exactly what makes the exception name the first missing child. Keeping the cast once in bind is safe because every branch already casts the same object to the same type.

The edge cases to keep intact all live in the arithmetic, which must not move. The row number is still position minus one when hasStillWatching() is true, so position 2 shows 1. Without the still-watching row, position 1 shows 1. The clamp still fires only when selection is strictly greater than categories.size(). It then resets to 1 without the still-watching row and 2 with it, and persists that under "saved_category_index". The stillWatchingCount == -1 sentinel still decides whether the still-watching row is added. Reassigning the selection parameter inside the clamp mirrors the old reassignment of i, so the selectedIndex result is identical.

The sibling EpisodeAdapter gets the same treatment alongside this one, with View constants and descriptive locals. Keeping the style consistent across the list adapters is part of the point. Other adapters in the package probably deserve the same pass but still need a look.

Since behaviour should be identical, tests should pin the observable outcomes. Favourites and still-watching rows hide the number and move views and carry the "favs" and "watching" tags. Regular rows show their number offset correctly with and without still watching. An out-of-range selection resets to 1 or 2 and is saved. The long-press listener is attached only when the UI mode type is television.